Opening a recording from a search suggestion in the grouped recording list does not hold up in several cases. If the chosen title is no longer in the list, the screen tries to read past the end of the list instead of just closing. If the recorder is off, the screen closes at the moment the power-on prompt appears, before the user can answer it. A malformed control address or a refresh that returns no list also breaks the screen. The wanted behaviour: a missing title closes quietly, the prompt stays up until it is answered, and those failures are tolerated.

In the grouped list, both places that handle a picked title (search or ACTION_VIEW) loop through recList4Search until the title name matches, then call get(k) unconditionally. When nothing matches, k ends equal to the size and get(k) goes out of bounds. The check belongs right after each loop: if k equals the size, finish and return, because there is nothing to play. The ungrouped list view needs the same guard, so both screens behave alike. Stale suggestions are the likely trigger, since a title can be deleted after the suggestion was indexed.

The power flow is in the task's onPostExecute. When the recorder is off it builds an AlertDialog and shows it, then finishes the activity straight away whenever finish is set. The existing comment admits that this does not wait for the answer, so the prompt dies with the activity. I considered moving finish() into each button handler, but the dialog can also be cancelled or dismissed in other ways. A dismiss listener on the alert covers every path, including the positive button, which starts playback and then lets the dismiss end the screen. The direct finish then runs only when finish && powerOn. In doInBackground, url stays null if the control URL fails to parse, and url.getHost() then throws. Treating that as power off with url != null && … keeps the background task from failing and sends the user to the prompt.

In the refresh path, upRecList.size() is called without a null check. Guarding it with upRecList != null keeps the old rows on screen when no list comes back, which is how an empty result is already handled. Tests should pin down two things. A suggestion for a title that does not exist must leave both list activities finishing. With output set to TV and the recorder off, the activity must not be finishing while the prompt is up, and after the positive button and an idle main looper it must be finishing and have started the playback screen.